The Favorites view model is built on a set of odd in-project helpers: a home-grown mutable and read-only state flow pair, a wrapping utility, a coroutine launcher called with nulls and a bit mask, a view-model scope borrowed from the player's view model, and an `AuthManager` from a separate `auth` package. That makes the screen hard to read, and it doesn't line up with the rest of the app. It should use the standard Kotlin, coroutines and AndroidX equivalents and the shared `app.stalker.AuthManager`, with the same behaviour: empty lists, tab 0, and collectors only when a portal exists.

Today `FavoritesViewModel` null-checks its two dependencies through `CoroutineUtils.checkNotNull`. It builds its `state` with `ScreenUtilsKt.wrapNullable` around a `FavoritesState` of two `EmptyList` instances and tab 0, and exposes it as a `ReadOnlyUiStateFlow`. It reads `authManager.portal` as a field. When that portal is non-null, it launches a `ChannelCollector` and a `VodCollector` through `builders.BuildersKt.launch`, passing null context, null start, a trailing null constructor argument and a mask of 3, on a scope it gets from `PlayerViewModel.viewModelScope`. The meaning of those helpers is unclear from their names. The scope coming from an unrelated player class is especially confusing. I want the class written against the real library APIs so that it reads as ordinary coroutine and flow code.

The direct path is to swap each helper for its library counterpart. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the argument order flips. `StateFlowKt.MutableStateFlow` replaces the wrapper, and `FlowKt.asStateFlow` gives the read-only view, with the field typed as `StateFlow`. `ViewModelKt.getViewModelScope` supplies the scope. I call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of nulls plus a mask. I could keep the local helpers and only rename them, but that keeps a parallel flow type alive. The shared `app.stalker.AuthManager` exposes the portal through `getPortal()`, so I switch to that type and accessor.

The ordering and the edge cases stay as they are. The portal is read once, in the constructor. With no portal, no collector starts and the state stays at empty lists and tab 0. The launches come only after `state` is assigned, so the collectors never see it unset. Because the collectors are now built with just the view model and the portal, their constructors have to drop the trailing argument. I need to check both collector classes.

Other code has to move in step. `FavoritesViewModelFactory` must take the `app.stalker.AuthManager` and use the same null checks. `FavoritesState` should use `Intrinsics` for its checks and equality, with a plain `hashCode` and `toString`. `HistoryViewModel` and its factory get the same treatment. That means dropping `StalkerAuthManager` and `activePortal` in favour of `AuthManager` and `getPortal()`. A test should pin down four things. First, the initial value of `stateFlow` equals `FavoritesState(emptyList, emptyList, 0)`. Second, `stateFlow` reflects writes to `state`. Third, a null portal leaves the state unchanged. Fourth, null arguments fail with the parameter names "favoriteRepository" and "authManager".